In RollingSamples, percentile(double) uses opaque names: the parameter is d and the result variable is j, and the comment refers to d. Readers must reverse-engineer what they mean. Rename them so the method reads clearly on its own, with no change in behaviour.

Today percentile takes a double called d and builds its answer in a long called j. It sets j to -1 when samples is empty. Otherwise it sorts a copy through O3.o_2.z0 and indexes it at (size - 1) times b_2.A(d, 0.0, 1.0), truncated to int. The comment's example gives index 3 for five samples at 0.9. The names say nothing: d is really the requested fraction, and j is just the returned value. I'll rename them to fraction and result and update the comment to match. I'll leave the unclear helpers O3.o_2.z0 and b_2.A alone, since renaming those would reach into other code I would need to check first.

This is a pure rename, so the -1 sentinel, the truncation and the clamping bounds all stay exactly as they are. The same kind of rename is happening in CrashGuard, where z becomes found. A test should still pin the empty case to -1 and five samples at 0.9 to the fourth sorted element.